The ad and splash screen code uses names that no longer describe what they hold, which makes it hard to read and easy to misuse. In the Panchak screen, the array of gradient drawable names is called `alarmColor`, and the shimmer and ad views carry old `m`/`ll_` prefixes. In the loading screen, the offline dialog is called `autoImageDialog`, and `loadNativeAdInBackground` implies background work it doesn't do. Give these fields, methods and accessors names that match their roles, keep the ad listeners in step, and keep runtime behaviour exactly as it is today.

In PanchakActivity, several field names no longer match what the fields hold. `alarmColor` is a twelve-entry array of gradient drawable names ("first_gradient_flat" through "twelve_gradient_flat"). It is handed to PanchakAdapter and lines up with the twelve backgrounds chosen in `applyBackground`. Nothing about it is an alarm or a colour value. `mShimmerViewContainer` and `ll_adLayout` are the shimmer placeholder and the native ad container, and `mTitle` is the title TextView. I want `gradientNames`, `shimmerLayout`, `adContainer` and `titleText`. The middle two also match the names LoadingStartScreen already uses for its shimmer and container. The Javadoc on `applyBackground` and the comment in `onCreate` that name these fields must follow the rename, or they will point at names that no longer exist.

The Panchak fields are not private to the activity in practice. PanchakAdListener reaches into `activity.mShimmerViewContainer` and `activity.ll_adLayout` directly in `onAdFailedToLoad`, to stop the shimmer, hide it and clear the container. So that listener has to change in the same step. I could make the fields private and add static accessors, the way LoadingStartScreen exposes `getAutoImageDialog`. That would widen the work beyond naming, though, so I'm keeping the existing package-level access and only renaming.

In LoadingStartScreen, `autoImageDialog` is the ConfirmExitDialog shown when the network is unavailable, both in `showFirstNativeAd` and on the redirect path. `offlineDialog` says what it is, and the static `getAutoImageDialog` becomes `getOfflineDialog`, so FirstAdFailListener has to move with it. `loadNativeAdInBackground` runs nothing in the background. Its own doc says it starts the fallback load on the main thread, as the ad SDK requires, and simply calls `loadFirstNativeAd`. Calling it `loadFallbackNativeAd` removes that false hint. SecondAdFailListener is its caller and must be updated. The local `mainBannerView` in `inflateFirstNativeAd` and the parameter of `showFirstNativeAd` become `adView`, matching the Panchak side.

One thing I deliberately leave alone is the fragment tag string "autoImageDialog" passed to `show`. It is runtime data, not an identifier. Code elsewhere may look the dialog up by that tag, and changing it would be a behaviour change rather than a rename, so it stays even though it now differs from the field name. I also leave `mainlayout` and the other fields as they are, to keep the change focused.

The existing edge case survives unchanged. The shimmer and ad container are only looked up when `AdHelper.interstitialEnabled` equals "true" and `prefs.getPurchaseState()` is 0. Otherwise they stay null, and the updated comment still says so under the new names. PanchakAdListener dereferences them without a null check. That is the same as before, and I'm not altering when the listener gets attached.

Because this is pure renaming, the real check is that everything compiles and no stale reference remains. The project still needs a search for the old names in other classes, layouts referenced by reflection, and tests, since anything outside these files that touches the Panchak fields or the old LoadingStartScreen methods would break. A test should pin that a failed Panchak ad load still stops and hides the shimmer and empties the container. It should also check that an offline start still shows the dialog under the tag "autoImageDialog" and sets `canNavigate` to false.